When an order submission ends in an alert instead of the review screen, the shared submit helper in the taxi-order tests fails with an unclear "no next activity" error, or picks up a stale dialog. Tests should fail fast and show the alert's message, and should ignore progress dialogs.

Right now submit in OrderTaxiTest clicks button_submit_order and goes straight to next(OrderReviewActivity.class). If the server side refuses the order, or the app asks a question first (a shared-ride offer, for example), no activity starts. The test then fails somewhere inside next without saying why. ShadowAlertDialog also keeps the latest dialog across steps, so a dialog from an earlier step could be mistaken for a new one. I'll reset ShadowAlertDialog before the click. Then I'll wait until either a started activity shows up on the application shadow or an alert appears, and throw an AssertionError that carries the alert's message.

Progress dialogs are AlertDialogs too. So I need an alert() helper that treats a ProgressDialog as no alert, returning null; otherwise the spinner shown during submission would end the wait early. OrderOptionsTest should switch to this helper. The Midway test there has to handle its shared-ride prompt itself: it clicks the negative button, then checks that doubling is "N".